The APV settings screen is still wired to the old camera-settings API. It reads and writes the APV flag through the old settings class and a separate key enum. It also declares the floating toolbar with a type that does not match the layout it looks up. Because of this, the activity no longer fits the camera settings interface the rest of the app uses, and it probably does not build.

I want the screen brought onto the current interface with no change in behaviour. The master switch should show the stored APV value, write it back when toggled, and enable or disable the fragment's preferences as before.

The activity keeps a `CameraSettings` reference in `this.settings`. It reads APV in two places: once when the switch bar is set up, and again on resume. Both reads go through `getValue(SettingKey.APV)`, and any nonzero value turns the switch on. When the switch changes, it writes the value with `setSettingValue(SettingKey.APV, status ? 1 : 0)`. It then walks the preference screen of `ApvFragment` to enable or disable each preference.

The type comes from `app.camera.settings2`, and the key comes from `app.camera.settings.SettingKey`. The app's settings contract is now the `CameraSettings` interface in `com.sec.android.app.camera.interfaces`. There, keys are nested as `CameraSettings.Key` and the accessors are `get` and `set`.

There is also a separate compile problem in the toolbar setup. The local variable is declared as `app.floating.FloatingToolbar`, but it is assigned a cast to `FloatingToolbarLayout`. It is then used for `setNestedScrollView`. The declared type should simply be `FloatingToolbarLayout`, which is already imported from the material oneui package.

I will switch the import to the interfaces `CameraSettings` and drop the `SettingKey` import. Every access becomes `get(CameraSettings.Key.APV)` or `set(CameraSettings.Key.APV, ...)`, and I will update the class comment to match.

I considered keeping a thin adapter so the old `getValue`/`setSettingValue` names still work. I am not doing that, because it would keep two settings APIs alive in one screen and hide the migration. The three call sites are small, so a direct rewrite is clearer. The `app.floating.FloatingToolbar` import and the `settingui.ApvFragment` import go away. `ApvFragment` is probably resolvable without that import, but I need to confirm which package it lives in so the `this.fragment` field still resolves.

The semantics must stay exactly the same. Reads still treat any nonzero value as on, not only 1. Writes still store 1 or 0. The preference enable/disable loop after the write stays as it is. I also need to check that `get` on the interface returns something that fits an `int` local as written; if it returns a boxed or different type, the comparison against 0 needs a look.

In the fragment, the title call changes from `setSubCameraSettingTitle` to the standard `setTitle`. This is probably because the activity hierarchy no longer exposes the custom method. I should search for other callers of `setSubCameraSettingTitle` and of the old settings class before removing anything.

A test should cover the following:
- With APV stored as 0, the switch starts unchecked, both on create and after resume.
- With any nonzero value, the switch starts checked.
- Toggling the switch stores 1 or 0 through the interface.
- Every preference on the fragment's screen then matches the switch's enabled state.
- The fragment's activity title is the APV title string.